The device-side show-mode check cannot be done inside the simplified feature module. It needs to read stored sections and decode stored rows through the repository, and those reads are private to it. DeviceChecks should be able to produce the check report from within the module, drawing stored sections for an original section the same way every other reader of the repository does.

In SimplifiedRepository, `dao()`, `decodeContract` and `decodeText` are private. DeviceChecks is moving off the engine's `Simplified.showMode` and onto a module-local ShowModeCheck. DeviceChecks also becomes a SimplifiedProvider, and its `forOriginal` delegates to `contractSectionsFor`. Reading rows and turning them into SimplifiedSection or ReadingText values has to use the repository's own decoding. That decoding is the same schema switch in which an unknown schema yields null and the row is skipped by every reader. If I duplicated it in DeviceChecks, the two copies could drift apart.

So I am widening those three members from private to internal. Internal keeps them out of the public API but lets the rest of the module share them. I am not making them public, and I am not moving the decoders into a separate helper. The other half of this work is in DeviceChecks: it drops the emoji MetadataRepo import, takes an OriginalSource, and lets SectionFacts be nullable. A test should pin down two things: an unknown schema still decodes to null and is skipped, and `forOriginal` returns the same sections as `contractSectionsFor`.